In FrameActivity, setupIntent reads the activity's TabHost into the tabHost field and then copies it into a redundant local, localTabHost. The five addTab calls go through that alias, while the tab specs are built from tabHost. This mix makes the method harder to read for no benefit. The tabs should be registered through a single reference, with the same tags, indicators, content intents and order as today.

Right now setupIntent assigns getTabHost() to the tabHost field. It then declares localTabHost pointing at that same object. Each addTab is called on localTabHost, but every newTabSpec is built from tabHost. Both names always refer to the same TabHost, so the alias does nothing and only makes a reader wonder whether two hosts are involved. I'll drop the local and call addTab on tabHost directly. That matches how the specs are already built, and it is the same cleanup as removing the time1 copy in ContactOurActivity.

I'm not inverting it to use only a local, because the field has to stay assigned. Other methods in the class probably use tabHost, for example to switch the current tab, so that still needs a check. Behavior should be identical: the same five tabs (ACTIVITY, MAIN, MEMBER, MAGAZINE, LOHAS) are added in the same order, with the same indicators and intents. A test should confirm that after setup the TabHost holds those five tabs in that order, each with its expected tag.